MainActivity has some dead weight. During setup it calls getLayoutInflater() and throws away the result. The page-change handler also copies its position argument into a local variable for no reason. Remove this noise so the code is easier to read, and keep behaviour exactly the same.

In setup, getLayoutInflater() is called and its return value is never stored. On the next line, lf is assigned from LayoutInflater.from(this). The bare call has no lasting effect that anything relies on, so I'm dropping it. The lf assignment stays as it is. In onPageSelected, mindex is just a copy of position, and it is used to build the TranslateAnimation, to update currIndex and to call setPageTitleColor. Using position directly gives the same values in the same order. The animation still runs from one * currIndex to one * position before currIndex is overwritten, so the start offset still comes from the previous page.

I'm not merging the two lf-style lookups any further or touching the animation settings: fill-after stays on and the duration stays at 300. This is purely a cleanup. There is no new logic to test. A quick manual check should do: swipe between pages and confirm the indicator still slides from the old tab to the new one and the title colour follows the selected page.